The report fragments have drifted apart from the shared base fragment API. They call differently named helpers for the date filter header, and they call the tracking screen name as a method. Align the credit report fragment with the common base so it compiles and behaves like its sibling reports.

Right now CreditReportFragment sets tvDateFilterTitle through a helper called dateRangeLabel. It does this in initViews and again after the date picker result, where datePosition is read with a default of 1. It also logs the filter feature with getTrackingScreenName(). The sibling report fragments use other names for the same header helper: getDateRangeTitle in one and formatDateRangeLabel in another. They are all moving to getHeaderText, and the tracking name is moving from a getter method to a trackingScreenName property. So I rename the calls here to match that base API rather than keep a local alias, which would only preserve the divergence.

I still need to check what else in this file refers to the old names. That means any override of getTrackingScreenName, export calls, schedule calls, and the VehicleSelectionDialog constructor, because the siblings also change those. A test should pin down the header text after initViews and after a date result with and without datePosition supplied. It should also check that the filter event logs the fragment's screen name.